The Integer passed to the "sign-in blocked" dialog has a different name at every layer. It is `code`, `blockCode`, `blockTime` or `remainingBlockedSeconds`/`blockedSeconds` in the view interfaces and view states, and `textResId`, `errorTitle` or `messageId` in the fragments. Some of these names suggest a number of seconds or an error code, but the fragments treat the value as a message string resource. The parameter should have one accurate name everywhere, so readers stop misreading it.

In the AuthView3 view state, `showSignInIsBlockedDialog(Integer code)` builds a `ShowSignInIsBlockedDialogCommand`, stores the boxed value in a public `code` field, and forwards it unchanged to each attached view. The command forwards it again when it is replayed. A null goes through as is. The fragments that implement these methods pass the value to `DialogMessageBuilder.setMessage`, so it is really a message resource id. TwoFactorAuthView, SignUpView's `showLoginBlockedDialog` and their view states have the same mismatch. In AuthViewState2 the names suggest a number of seconds.

I am choosing a rename to `messageResId`, with no change to the type or behaviour. Switching to a primitive or adding null checks would change how a null is delivered, and the existing comments describe that null pass-through. So I rename the interface parameters, the command fields, the constructor arguments and the implementing fragments together, and I update the comments that mention the old names. The public command fields change name too, so anything that reads `code`, `blockCode` or `blockedSeconds` directly, such as tests, probably needs a look. A test should check that the value is delivered, including null, both to views that are attached now and to views that attach later and get it by replay.